The registration screen reads the install referrer through a set of classes with unclear names (com.b.a.a.b, a_2, a_3, d). It calls their methods a(), a_6() and a(int), and a hand-rolled builder does its own Context check. Nobody can tell what this code does or keep it up to date. It should use the standard Play install-referrer library instead. The behaviour must stay the same: an untagged referrer fills the sponsor code and looks up the sponsor, and tagged referrers keep the default. Tests should exercise this against a simulated store service rather than a static hook.

Right now onCreate builds com.b.a.a.a_2.a_3 with a byte argument and throws if its context field is null. It wraps that in b and calls a(this) to connect. The callback is a(int errorCode), and it treats 0 as success. It then fetches a com.b.a.a.d result and reads result.a() as the referrer string. If the string does not contain "utm_source", the code puts it in sponsorCode and calls fetchSponsorDetails. a_6() closes the connection on both paths. The field is oddly named accountKit even though it has nothing to do with Account Kit. Nothing about these classes says what they are, and that is the whole problem.

The fix is to use the real InstallReferrerClient API, which does the same job. InstallReferrerClient.newBuilder(this).build() replaces the manual builder and its context check, because the library validates the context itself. startConnection(this) starts the connection. The activity implements InstallReferrerStateListener, so the callback becomes onInstallReferrerSetupFinished(int responseCode). It compares against InstallReferrerResponse.OK instead of a bare 0. getInstallReferrer() returns ReferrerDetails, whose getInstallReferrer() gives the string. endConnection() takes the place of a_6(). The listener also requires onInstallReferrerServiceDisconnected. I leave it empty, since the old code had no such handling and retrying would change behaviour. I rename the field to referrerClient so its name matches what it holds.

Edge cases: getInstallReferrer can still throw RemoteException, so the existing catch stays. After a caught exception the code falls through to the final endConnection(), just as it fell through to a_6() before. A response code other than OK, such as a missing or outdated store, skips straight to endConnection(). The "utm_source" check and the fetchSponsorDetails call stay exactly as they are.

Other places need to change too. The tests set the referrer through a static com.b.a.a.b.setInstallReferrer, and the test base class reset it to null in @After. That hook disappears along with those classes. The real library binds to the store's GetInstallReferrerService, so the tests have to put that on the Robolectric device. That means installing a com.android.vending package at a version that has the service. It also means registering the service with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and binding an IGetInstallReferrerService stub that returns a Bundle with "install_referrer". By default the stub should report an organic utm_source referrer, and a test can override it. StartTest then calls storeReportsReferrer("BI200001") in place of the static setter. The Gradle dependency and the AIDL interface probably need to be added or checked as well.

The tests should pin down two behaviours. A plain referrer like BI200001 reaches the registration screen as the sponsor code. The default organic referrer, which contains utm_source, leaves the sponsor code alone. Both should pass through the real bind path, so the tests check the library wiring itself and not a stub of it.